The Robolectric tests each carry their own copy of the same plumbing. They write to the database off the main thread by wrapping the work in an RxJava job on the io scheduler and blocking on it, and several also keep their own app launcher and polling wait. The copies drift apart and bury what each test is checking. Every test should reach the database, start the app and wait in one common way.

Today CoachTimelineTest signs the user up and then fetches the database through AppDatabaseProvider.getDatabase(activity). It wraps the enrolled-course update and the UserActivity insert in Completable.fromAction, subscribes on Schedulers.io() and blocks until done. Room would reject these calls on the main thread, which is why they run off it. ReminderSchedulerTest has a private io helper that does the same thing. SessionTrackingTest has its own db, waitFor and start functions, and AppStartedTest has its own startApp setup. These are the same ideas written several times over.

I'll move them into the shared testing package, next to freshDatabase and signUp. There will be a db helper that takes a lambda with the database as receiver, runs it on a background thread and blocks until it returns. That lets callers write userStore() directly instead of database.userStore(). There will also be appDb for direct access, a shared startApp and a shared waitFor with an optional timeout, which ReminderSchedulerTest uses when waiting for its alarm. The helper has to return the lambda's value, because SessionTrackingTest polls on a query result. Null results also have to pass through, which the old single-element list trick handled. Once the change is in, the existing assertions should pass unchanged. In this file that means the timeline shows "Breathing space" and not "Falling asleep".